The rights bean behind `AppManager.getInstance().rightList` now exposes `is_try` and `is_power` as properties rather than getter-style methods. The brand-analysis details screen still calls them as methods and no longer compiles. The same is true of other screens that read these rights. Update the callers so the project builds again, and keep every access decision exactly as it is today.

In this activity the rights checks loop over `rightList`. They read `bean.is_try()` and `bean.is_power()` to decide on `isTry`, `isChannelRight`, `isColumnIdRight` and `isBuyVip`. The bean now exposes these as plain properties. `InfoFragmentBase` probably assigns them directly as `is_power` and `is_try`, so the method-call form fails to resolve. The fix here is purely syntactic. I switch each call to property access and leave every comparison as it stands: `== true`, `!= true`, and `TextUtils.equals(..., "1")`. The nullable-style comparisons against `true` are already there. I keep them so the result stays the same whether or not the property is nullable.

I could add small wrapper functions on the bean to keep the old call form. That would leave two ways to read the same value. The callers are few and mechanical, so updating them directly is cleaner. The same edit is needed in `SearchImageByImageActivity` and `InfoFragmentBase`. Other files change accessor style in the same pass: the adapter's `setImageRight`, the login view getters and `isCheckRememberPsw`. Any further users of these fields still need a look. A test should pin down that each combination of channel, column, `is_try` and `is_power` still yields the same flag values after the change.